On the photo screen, every failed or rejected address search restarts location by building a fresh AMap location client. The earlier client is never stopped or released, so clients pile up and keep running. They also keep running after the screen is closed, because onDestroy does nothing with them. Location clients should be cleaned up so that at most one is active, and none survives the activity.

Right now getLocationAddress always assigns a new AMapLocationClient to mlocationClient and starts it. The location callback calls getLocationAddress again whenever a search fails or is rejected. The old client reference is simply overwritten, so it keeps locating and calling back into this activity. onDestroy resets the install flag and sends the upload broadcast, but never touches mlocationClient. That leaks the client and can trigger callbacks, and more restarts, after the activity is gone.

Before creating a new client, I'll stop and destroy the existing one, so a restart replaces the old client instead of adding to it. In onDestroy I'll stop and destroy the current client and null the field. A null check alone can't stop a callback that lands after destruction from creating a client again. So I'll add a locationReleased flag, set it in onDestroy, and have getLocationAddress return early when it is set. Reusing the same client with startLocation is another option, but the existing flow rebuilds the option each time, so replacing the client is the smaller change. I'll also update the comment at the restart call. A test should check that repeated failed searches leave only one live client, and that no client is created or left running after onDestroy.